The stock overview returns every product's remaining stock, whichever organisation the user is working in. getAllStock(orgId) accepts an organisation id but never uses it, so an account with several organisations sees other organisations' products mixed into its stock list. The list should contain only the remaining stock of products that belong to the requested organisation. The quantities and the live updating must stay as they are today.

Right now getAllStock builds a LiveData that watches InventoryEntity, ProductEntity and ReconciliationEntity. On each invalidation it calls getRemainingStockList(null, false, 0) and returns the result unchanged, so orgId has no effect. I don't want to rewrite the remaining-stock computation. Other code, such as the method built from the remaining stock list right below, relies on it for its reconciliation rules, and adding an org filter into that query risks changing quantities. The smaller fix is to filter after the computation. Inside the same callable I fetch the uniqueKeyProduct values of ProductEntity rows where orgId matches, collect them in a HashSet, and keep only the stock entries whose getUniqueKeyProduct() is in that set. This adds imports for HashSet and Set.

The key lookup follows the usual query pattern: RoomSQLiteQuery.acquire with one bound long, DBUtil.query, and then the cursor closed and the statement released in a finally block. Because the lookup runs in the LiveData callable, it runs again on every invalidation, and ProductEntity is already in the observed tables, so products moving in or out of an org get picked up. Two edge cases: an org with no products should produce an empty list, and a stock entry with a null product key is kept only if one of the org's products also has a null key, since a HashSet can hold null. A test should insert products for two orgs and check that each org sees only its own stock, with the same quantities as the unfiltered list.